Several confirm and menu listeners pull items from activity-held lists and cast each one by hand, such as the range option picked in the GPS screen. The casts are noise and let type mistakes slip past the compiler. The lists should be typed so values come out with the right type and no casts.

Right now the GPS confirm listener reads the option at the range wheel's current item from `GpsActivity.getRangeOptions(activity)`, casts it to String, and puts it in the "range" extra. It does this next to the typed text, gps and city name, then returns RESULT_OK and finishes. The cast is probably there because the options list comes back untyped. The calendar and recorder listeners do the same with Date and VoiceNoteItem. I want the accessors to hand back element-typed lists so every call site can drop its cast, and not keep the casts as a local workaround.

Dropping the cast only compiles, and only picks the same `putExtra(String, String)` overload, if `getRangeOptions` really returns a list of String. I still need to confirm that accessor, and the calendar and note-item ones, are typed to match. Behaviour should not change: the same element at the same index goes into the same key, and a null entry still goes through as null. A test should check that the result intent's "range" extra is a String equal to the option at the selected wheel position.